The movie details test only confirms that the card's own facts appear: title, overview, year, genre and cast. It never checks the related-titles section, so a regression there would pass unnoticed. Related titles are only requested once a user is signed in, because the request carries the session's token. The test should sign in first, wait until the related titles have loaded, and confirm that one of them, "Orbit Nine", is displayed, while keeping its existing checks.

Today the test in MovieDetailsTest builds MovieDetailsActivity from a bare Media card with id "1" and type "movie". It waits in Screens.textsWhen until "Leo Grant" shows up, checks the title, overview, year and genre, and expects the activity to be finishing because of the licence gate. Nothing signs in beforehand. The related titles are probably fetched with the session's token, so without a session that list stays empty and the test says nothing about it.

The simplest way to get a real session is to drive LoginActivity the way a user does. I fill tilEmail and tilPassword with the demo credentials, click mLoginButton, and assert that Screens.nextStarted(login) is non-null, which shows the login went through to the next screen. I prefer this to injecting a token directly, because it exercises the same sign-in path the app uses. Because the related titles may arrive after the cast, the wait condition has to require both "Leo Grant" and "Orbit Nine". Otherwise textsWhen could return before the list has loaded, and the new assertion would be flaky. The new check includes the collected texts in its message to make failures easy to read. The licence-gate check stays last and unchanged. One thing still needs a look: the session from the login may carry over into other tests, so I should confirm whether anything resets it between tests. This is a test-only change that needs just the LoginActivity import.